The batch-select download screen no longer builds against the reworked buy-chapter dialog, whose callback is now set by assigning a property. The adapter also insists on a mutable chapter list that callers may not have. It should compile again, accept whatever chapter list it is given, and behave as before: buying a chapter makes its row selectable.

BatchSelectDownloadAdapter declares `data` as a lateinit MutableList<DBChapter>. The activity assigns `result.list` to it straight away, which is probably a plain List. As far as I can tell the adapter only reads `data`, so List is the honest type, and I'll match BatchDownloadAdapter, which gets the same change. I won't copy BookChapterListAdapter, which moves to MutableList. Its fragment already passes `data.toMutableList()` and probably needs a mutable list for load-more, which does not apply here. I still need to check that nothing in this adapter adds to or removes from `data`.

The dialog wiring calls `buyChapterDialog.setListener(...)`. BuyChapterDialog now exposes `listener` as a property, so I assign the anonymous BuyChapterCallBackListener to it. The callback body stays the same: it copies the bought `chapterUrl` onto the tapped `dbChapter` and calls `notifyDataSetChanged()`. The `list as ArrayList` cast for the bundle is untouched. The activity must switch to `listener =` and to the `dBChapterMap` spelling. A test should check that after a purchase the row rebinds as selectable.